The comments in the change-phone binding classes point to "step 196" and "step 170" (and "step 427" and "step 401" in the second-screen binding). Those numbers match nothing a reader can find in the file. The comments should name the code blocks they mean, so the explanation of listener detaching stays understandable.

In FragmentChangePhoneFirstBinding there are two comments about the listener logic. The first explains that when viewCtrl is null, both click listeners stay null, and that "step 196" then detaches the handlers. The second says the setOnClickListener block uses the same mask as "step 170". Those step numbers refer to nothing in the source. They are probably stale positions, and they will drift further whenever the method is edited. The guards themselves are what carry the meaning: both are keyed on dirtyFlags & 0xaL, and the first also requires viewCtrl != null.

I will replace the numbers with descriptions: "the setOnClickListener block" and "the listener block above". Line numbers would rot just as the step numbers did, so I am not using them. Only comment text changes. The masks and the assignments stay as they are, so no behaviour test is needed. FragmentChangePhoneSecondBinding has the same kind of comments, using steps 427 and 401 around the 0x5L mask, and it needs the same rewording.